The download service still notifies registered listeners through the old callback names for failure, completion and pending progress. The listener contract the rest of the app uses now calls these events failure, success and pending, so the service no longer lines up with the listeners it serves. I want the service to report every download outcome through the current names, with the same arguments and in the same situations as today. Callers that register for a task's progress must keep getting the finished path and theme details, the pending percentage and the error text.

The service keeps a `callbacks` map keyed by task id and notifies the matching entry at several points. When a download throws, it sends status 2 and calls `onFailed` with the url, rId and the exception text. When a finished download is stored or confirmed, it calls `onFinished` with url, rId, localPath, themeId and themeType. That happens in three places: after a completed task is inserted into the database, when an existing local file's MD5 is contained in `task.md5`, and after an update marks the task FINISH. When a task is stopped or resumed, it computes a percent from downloadSize over size, guarded so both must be above zero, and calls `onPrepared`.

The listener type has probably been reworked so these events are now `onFailure`, `onSuccess` and `onPending`. Other listeners in the project follow a similar pattern, such as pay listeners moving to `onSuccess`/`onError`. The old names in this service therefore no longer match, and it probably no longer compiles. I need to check the interface definition to confirm the exact signatures: whether `onSuccess` still takes the five arguments in the same order and `onPending` still takes an int percent.

I could keep the old names alive by bridging them onto the new ones, but that would leave two vocabularies for the same events. So I'll rename the six call sites to the new names and leave everything else as it is: the arguments, the null checks on `callbacks.get(id)`, the database writes, the status changes and the order of events. In the resume branch, `onPending` still fires before the task goes back into `downloadTasks` and onto the fixed thread pool. Every place in the service that reaches `callbacks.get(...)` needs the same treatment, so I'll search the whole class for any other use of the old names. Each registered listener implementation also needs to move to the new methods.

A test should register a mock callback for a task id and check three things. A download that throws should lead to `onFailure` with the exception's string. A completed or MD5-verified file should lead to `onSuccess` carrying the task's localPath, themeId and themeType. A partly downloaded task should get `onPending` with the percent computed from downloadSize and size, and 0 when either value is zero.